WiFiDoorBellFragment exposes its two setup buttons as public mutable fields only so a test can click them. We want that fragment's internals kept private, while the doorbell setup test still checks that each button opens the right activity.

At present WiFiDoorBellFragment keeps public fields, newSetupButton and existingSetupButton, which it assigns inline while adding the two buttons to its vertical LinearLayout in onCreateView. The only reason for them seems to be DoorbellSetupJobTest, which clicks them directly. They leak implementation detail and can be reassigned from outside. I'll stop storing the buttons and add them straight to the layout. Other callers of these fields probably don't exist, but that still needs a quick search before I delete them.

The test then needs another way in. Looking buttons up by text would be fragile, and adding IDs means more plumbing. The fragment builds a plain LinearLayout with the new-setup button first and the existing-setup button second. So the test can cast page.getView() to ViewGroup and click children 0 and 1. That ties the test to the child order. That's acceptable because the test already checks that clicking the first child leads to WiFiDoorBellNewSetupActivity and the second to WiFiDoorBellSetUpActivity, so a reordering would fail loudly.